Several Robolectric test classes each keep a private copy of the same helper. It inserts a camera row (name, encoded UID, encoded viewing password) into the TabCameras table of CameraDb. The copies differ slightly: some hard-code "123456" or "654321", and some return the row id. Seeding a camera the way the add screen saves one should live in one shared place, so that a change to the stored columns or encoding only has to be made once.

At present, the web-login test has a static addRow(uid) that builds ContentValues with cam_name set to uid.substring(5, 11), dev_id1 set to CameraDb.encodeDevId(uid) and view_pwd set to the encoded "123456". It then calls CameraDb.insertRow on the Robolectric application. MainScreenTest, LiveViewTest and PushNotificationTest each carry a near-identical copy. They differ only in whether the name and password are parameters and whether the id is returned. Duplicated knowledge of column names and encoding is the real problem.

I'll put a single addCamera(name, uid, password) on the standin Wait class, which most of these tests already reach for its until() helper. The alternative is keeping one test's addRow and having the others reference it across test classes. That would couple unrelated tests, so the shared utility is the better home. Password becomes an explicit argument so the "123456" and "654321" defaults stop being hidden. In this file I pass bound.uid.substring(5, 11) as the name to keep the rows identical to today's. I also drop the ContentValues import and import Wait for the qualified call. The static until import stays. None of the call sites use the returned row id from MainScreenTest's version, so the shared helper can return void.

Behaviour should not change. The test still waits for login plus both cameras connected, then checks the binding flags. Running the affected suites unchanged is the check. Any other callers of the old helpers probably need the same switch, and I still need to look for them.